The settings list is being rebuilt as a fragment that inflates its own list binding into the edit-mode frame and holds it in a separate field. The coroutine collector that keeps the list in step with the settings view model still points at the old fragment field, old row names and a helper the new setup no longer relies on. The account row, the analytics switch and the permissions row should keep following the view model on the new screen. The account row should show the account's login id.

Today SettingsStateCollector is a three-way SuspendLambda keyed on `kind`. Each branch first checks the result through SdkUtils.throwIfFailed. It then reads `settingsListFragment.binding`, asserts it is non-null and updates one row. Kind 0 sets the sixth row's primaryText from the account manager's `stateValue`, and only when `enabled` is true. Kind 1 sets `switchItem`'s checked state and, when it is unchecked, goes down the exit path. The default branch enables or disables the container of `fifthText` and adjusts its alpha.

The new SettingsListFragment changes what these names mean. In it, `binding` is the edit-mode frame, and the list itself sits in a separate `listBinding` field, marked @JvmField so Java can read it directly. If the collector kept reading `binding`, it would get the wrong type, or rows that do not exist. The rows have also been renamed in the list layout. The permissions row the fragment wires up is `fifthSubText`. The sixth row is a plain text item whose label is `mTextView`, not `primaryText`. The location/analytics switch is `mAnalyticsSwitchList`. The view model is a Kotlin property, so Java has to call `getAccountManager()` instead of reading a field. The account row should show `loginId` from buildAccountInfo(). Kind 0 still only writes when `enabled` is true.

For the failure check I plan to call kotlin.ResultKt.throwOnFailure directly. That is what a suspend lambda body normally does, and it lets me drop the app.attrs.SdkUtils import. SettingsBindingCollector gets the same treatment so the two collectors stay consistent. I am also loosening `create` to take and return a raw Continuation. That matches the sibling collector and avoids generic mismatches with the SuspendLambda base. I could keep a `binding` alias on the fragment instead, but that would leave two meanings for one name. It would also hide a bug if the frame and the list ever diverged.

The edge cases are the same as before. Every branch still asserts `listBinding` is non-null, so the collectors must only run while the view exists. The fragment sets `listBinding` in onViewCreated, but I still need to check whether it clears the field when the view is destroyed and how the collectors are scoped. Kind 1 still leaves through the exit path when the switch is unchecked. I also need to check that SettingsFlowCoroutine creates these collectors with the right `kind` for each flow.

For tests, a Robolectric test that launches the activity should cover these cases. The sixth row's text should equal the account's login id once the flow emits with `enabled` true. The analytics switch should reflect the emitted value. The permissions row container's enabled state and alpha should follow the default branch's flag. The test should also confirm nothing throws when the list binding is read after onViewCreated.